When a legacy hybrid page asks to open a router link such as syteNo://messageCenter, the browser lowercases the whole link before opening it. Route names with capitals then no longer match, so the wanted screen (here the message center) does not open. The link should open its target with the path's capitals kept. A page's request to step back or forward in history should also actually navigate.

In OldBaseHyBridBrowserActivity's message handler for router requests, the code reads "router" from the result and checks case-insensitively whether it starts with "syteno". It then lowercases the entire string and calls replace("syteno", "syteNo"). That puts the scheme's capital back but flattens everything after it, so "messageCenter" becomes "messagecenter". The route lookup in UrlRouter is probably case-sensitive, so nothing matching opens. replace() also rewrites every "syteno" inside the link, not just the prefix. I want to normalise only the scheme: prefix "syteNo" to url.substring("syteno".length()) and leave the rest exactly as the page sent it. The prefix check already confirms the first six characters are the scheme in some case, so the substring cuts at the right place. In the same handler, the back/forward branch checks canGoBack() and then only calls canGoBackOrForward(page), which asks but never moves. I'll make it check canGoBackOrForward(page) and then call goBackOrForward(page), so both directions and multi-step jumps work.

The test should load a legacy page, start it through the webview client, send nav.gotoRouter with "syteNo://messageCenter", idle the main looper, and assert that the next started activity is MessageContainerActivity. That pins down that the path's capitals survive.